The purchase history screen no longer builds against the shared UI components and events. The top app bar, retry card, purchase details block, dev settings panel, progress indicator, navigation events and debug mocks have all changed their names or parameters, and the other screens have already moved over. This screen still uses the old forms, so the app will not compile. It needs to be brought in line. Its behaviour must stay exactly as it is: back handling, opening a receipt, retrying, the dev settings panel, and the mock purchase used in previews and debug mode.

Today the screen collects view model events and matches on `UiEvent.GoBack` and on a screen-local `PurchaseHistoryScreenViewModel.UiEvent.NavigateToReceipt`, which carries `purchaseReceiptIds`. The shared event type now names the back event `NavigateBack`, as the receipt screen already uses, and receipt navigation probably comes through a shared `UiEvent.NavigateToReceipt` that carries `receipt`. I'll match on those and forward `event.receipt` to `onNavigateToReceipt`. I still need to check that the callback's parameter type and the navigation route accept what `receipt` now is, rather than a list of IDs. The `else -> {}` branch stays, so any other event is still ignored.

Most of the remaining work is parameter renames at call sites, following the other screens. `IcaTopAppBar` now takes `onBackClicked` and `onTitleClicked`, and the dev settings trigger goes through the title click. The retry card inside `ReceiptItem` now takes `instructions`, `buttonType`, `isRetryInProgress` and `onRetryClicked`. The progress indicator now lives in the ids components package, so only its import changes. None of these alter behaviour. They only rename the callback or value that was already passed.

Two renames need more care because they are not one-to-one. First, `IcaPurchaseDetails` dropped its pending flag in favour of `retryEnabled`. The logic is inverted, so I pass `!isPurchaseConfirmationPending`, which is the same mapping the confirmation screen uses with `!isInProgress`. If I passed the flag straight through, retry would be enabled only while a request is already running. Second, `IcaDevSettingsPanel` swapped the meaning of its modifiers. The old `modifier` (fill the screen) is now `backdropModifier`, and the old `contentModifier` (system bars padding plus the 10dp/50dp insets) is now `modifier`. If I just kept the names, the backdrop would be padded and the panel would fill the whole screen. The comment about the panel starting below the status bar plus 50dp still describes the result.

The debug mocks are now properties instead of functions: `lastPurchaseMock`, `purchaseReceiptMock` and `purchaseHistoryReceiptsMock`. The `LaunchedEffect` keyed on `shouldMockConfirmPayment` still loads the mock only when the flag turns true. Now it hands over a shared instance where each call used to build a fresh object. That is fine as long as the mock is immutable and the view model does not mutate what it is given, which probably holds but is worth a quick check. I also need to make sure `purchaseHistoryReceiptsMock` resolves, whether it sits in this package or needs an import. Only the other two mocks get explicit imports here.

I could add adapter overloads in the shared components so this screen keeps its old call sites. That would keep two vocabularies alive, and the other screens have already migrated, so updating the call sites directly is cleaner. The view model may still declare its own nested event type. If it now emits the shared one, I should delete the nested type, and that needs a look when I open the view model.

For tests, the most useful checks are behavioural. Back from the top bar triggers `onBackPressed`. A receipt navigation event delivers the receipt to the callback. Retry on the purchase details is disabled while confirmation is pending and enabled otherwise. The retry card shows progress while the reload is running. The dev settings panel's backdrop covers the full screen while its content stays inset. The previews should render again with the new mocks, which also confirms that everything compiles.